AutomationTest carries a private schedule(...) helper that builds a Schedule, along with the import for app.model.Schedule. No test in the class appears to use them anymore. Dead helpers clutter the test, and they have to be kept in step with Schedule's constructor for no benefit. The class should hold only code the tests actually use.

AutomationTest defines a private schedule(name, enabled, id) helper. It calls Schedule's positional constructor with every weekday, a fixed 6:30 time, a single-element list holding mac, and several nulls. It is the only reason the file imports app.model.Schedule. As far as I can tell, the tests that follow (the off-timer through AutoReceiver, WorkManager and ActionWorker section) never call it. It probably outlived the tests that once built schedules directly. Before deleting it I'll search the class once more for any call to schedule( so I don't break compilation.

I'm deleting the helper and not keeping it "for later" or moving it to a shared base like AppTest. An unused helper tied to an eleven-argument positional constructor breaks as soon as Schedule changes shape. If a future test needs one, it can build its own. The import goes with it. Nothing else in the file changes. There is no behaviour to pin down here: the suite should compile and pass exactly as before.